Several tests across the Pyramid round, sticker server and landscape layout suites each repeat the same steps to deal Pyramid's seed 52 and win it. That duplication makes the setup easy to drift apart. The wanted outcome is one shared way to reach that won round, so each test states its intent plainly.

In thePostGameStickerListOpensTheTappedStickerAndTheCollection, in StickerServerTest and in two LandscapeLayoutTest methods, the same five steps appear: startRound(false), setting gameLauncher.seed to 52, handleCommand(304), nextDeal on the dealt game, and host.solve(). The other suites already build a PyramidRoundTest and call its startRound, nextDeal and continueToThePostGameScreen. So the natural home for the sequence is a helper on PyramidRoundTest, next to continueToThePostGameScreen. I'll give it package visibility like those methods so the other test classes can call it. It returns the new game in case a caller wants it, though current callers ignore it.

I keep the order exact. The seed must be set before command 304, and nextDeal must compare against the game from startRound. Callers in other classes read round.host only after the call, which still works because the helper uses the same host. Behaviour of every test should be unchanged. The existing tests themselves pin that down, so no new test is needed.